BaseMvpFragment attaches its presenter in onCreate but detaches it in onDestroyView. After a fragment's view is destroyed and recreated, for example on back-stack return, the presenter stays detached. Attach and detach should follow the same view lifecycle so the presenter always has a live view.

Right now presenter.attach(view = this as V) runs in onCreate, and detach happens in onDestroyView. A fragment can go through onDestroyView and then onCreateView/onViewCreated again without onCreate running a second time. That happens when it sits on the back stack and comes back. In that case the presenter is detached and never reattached. The doc comment already admits the two calls run at different lifecycle points. The fix is to pair them at matching view lifecycle points. I am moving attach into onViewCreated instead of moving detach to onDestroy, because the presenter works with views that only exist between those two callbacks.

I call attach before super.onViewCreated. Subclasses that override onViewCreated and call super first then get an attached presenter for their setup. I also update the comment to match. A test should destroy and recreate a fragment's view and check that the presenter is attached again after the recreation. Subclasses that relied on the presenter being attached during onCreate still need a look.